When the district picker is opened from the complete-profile flow with a district already chosen, and the user saves without tapping a district again, the save goes out with an empty district id. The screen shows the district as selected, but the backend does not get it. Also, when the save request fails or comes back unsuccessful, the loading overlay can stay on screen with no message, which leaves the user stuck. A preselected district should save correctly, and every failed save should clear the loader and tell the user to retry.

Today, when activity_to_launch is "launch_complete_profile_screen", only mSelectedDistrict is restored from the intent. mDistrictId is set only in onDistrictClicked, so a preselection leaves it as "". When the district list loads, the code works out selectedDistrict from districtResponse.getData() and passes it to DistrictListAdapter so the row shows as selected. That value is never copied into mDistrictId, so saving straight away probably sends an empty id. The fix is to fill mDistrictId from that same selectedDistrict after the list loads, but only when mDistrictId is still empty, so an id the user already clicked is not overwritten. I keep the existing selectedDistrict(...) lookup as the single source of truth rather than adding a second match by name. I also update the comment next to the intent handling so it no longer says a preselection leaves the id empty.

The save-response handling has nested conditions, and some branches do nothing. The loader is hidden and please_retry is shown on one else-path only. The inner success check has no else, and neither does the outer check on the response. I add the same dialog-hide plus please_retry toast to both, so every failure path gives feedback. In the requestCode 26 branch, the else that shows signInResponseModel.getMessage() also leaves the dialog visible, so I hide it there too.

A test should open the screen with a preselected district, load the list, save without clicking, and check that the request carries that district's id. It should also check that a district clicked before the list loads is kept. Finally, each failure branch should leave the dialog GONE and show a toast.